When saved preferences are loaded, the defaults for current and maximum life are a hard-coded 20 in two places. Everywhere else in the game a full life count is meant, these should be the same value, so that changing it once takes effect everywhere and the defaults cannot drift apart.

When the saved preferences load, g_nLife and g_nMaxLife each fall back to a bare literal 20 if no value is stored under LIFE_KEY or MAX_LIFE_KEY. Other loose numbers are being swapped for named values at the same time: the screen base size in the logo layer, and gem and candy type codes and board size in the engine and game layer. These two life defaults are the same kind of magic number. If the full life count is tuned later, one of the literals could be missed. A fresh install could then start with current life different from max life.

I am pointing both defaults at one named full-life count on Global and not adding two separate constants. The two are meant to match on a fresh start. That count needs to be defined as 20 so that defaults for new players stay the same. Players who already have stored values are not affected. Any other bare 20 that means full life, such as refill logic, probably still needs a look. A test should check that with empty preferences both life fields equal the shared count, and that stored values still win.